The index controller is hard to read because of misspellings and misleading names. The helper field is spelled "activeHalper", the handler for "/expire" is named showLogin while the "/login" handler is named expire, and there is an unused local flag. The code should be cleaned up so names match what they do, with no change to routes or behaviour. This sits alongside similar renames in other controllers.

Right now IndexController injects ActiveHelper into a field named activeHalper. The method mapped to "/expire" is called showLogin, and the method mapped to "/login" is called expire, so each name describes the other. In main, the boolean logincheck is declared and never read. In the expire flow, the helper's writeToFile receives new String(strDate). strDate is probably already a String, and if so that copy does nothing. I need to confirm the type before I pass strDate directly.

I'll rename the field to activeHelper and swap the two method names so each matches its @RequestMapping. I'll drop the dead flag and the redundant String copy. Spring routes by the mapping annotations and not by Java method names, so the URLs "/", "/expire" and "/login" and their view returns and redirects should stay the same. The field is autowired by type, so renaming it should not affect injection. I still need to check that nothing else refers to these controller methods or to the field by name, such as tests or any code that uses reflection. A test should confirm that "/expire" and "/login" still resolve to the same views and redirects as before, and that the application context still wires ActiveHelper into the controller.